The reader's item view model and reader callbacks still use the old "BrabeRio" name and live under the `app.braberio.reader` package. The feature is really the chat novel reader, and other parts of the code are moving to "chat novel" naming. The page list item binding, together with the other shared binding bases, should use the chat novel reader types, so that the naming is consistent and the project keeps compiling.

`PageListItemBinding` is an abstract data-binding base. It has a left item and a right item, and both setters take a nullable argument. Today the left item is typed as `BrabeRioItemViewModel` and the right item as `BrabeRioReaderCallbacks`, both imported from `app.braberio.reader`. The reader package and its classes are being renamed to `app.chatnovel.reader` with `ChatNovelItemViewModel` and `ChatNovelReaderCallbacks`. Once that happens, every reference to the old names breaks. The fix here is purely mechanical: swap the imports, the abstract setter signatures, the protected fields and the getter return types. No behaviour changes, and I keep the nullability annotations and member names as they are.

I don't keep type aliases or deprecated shims under the old names. Java has no aliases, and the decision is to drop "BrabeRio" entirely. The same swap has to happen in every other binding base (`SplitPaneBinding`, `BaseFrameLinearBinding`, `TwoPaneFrameBinding`, `SectionAltBinding`, and the others) and in concrete bindings such as `NovelChatBinding`, including its `setVariable` casts. Concrete subclasses of `PageListItemBinding` must update their overrides too. A compile of the whole module is the real test. A binding smoke test that sets both items, including null, would confirm the getters still return what was set.